VerifyActivity still depends on an older helper library for navigation and view visibility. It also uses an unclear provider type for its presenter and the old activity-level injection entry. Sibling screens are moving to the app's own helpers, dagger's Lazy for presenters and the presenter component for injection. This screen should follow them so the whole app uses one consistent setup and the old library can eventually be removed.

Right now VerifyActivity imports startActivity, hide and show from com.core.android.ktx packages. It injects through appComponent().activityComponent().inject(this) and holds its presenter as an a_2<VerifyPresenter>, a type whose name says nothing. The other activities being updated alongside it switch to app.navigation.startActivity, app.view.hide/show, dagger.Lazy and app.presenterComponent with a per-screen inject method. I'll do the same here with injectVerifyActivity(this). That method probably has to be declared on the presenter component, and that still needs a look. Lazy.get() keeps the presenter creation in createPresenter() unchanged in behaviour.

The new startActivity takes its lambda with the intent as the receiver instead of an explicit parameter. In showProfileBonus, the extras block therefore calls putExtra directly. The keys stay "type" set to "profile_bonus" and "amount" as amount.toInt(), so the dropped fraction described in the existing comment stays as it is. A check worth having is that verifying with a bonus still opens ProfileEditActivity with both extras, and the amount as an Int. I also need to confirm the hide/show calls elsewhere in this file resolve against app.view with the same signatures.